The doctor call screen controller is hard to read and maintain because it relies on names that say nothing. Resource ids come from a class called `g_2`. The call view's waiting indicator is the field `g`, driven by methods `a()` and `b()`. The description text field is `a`. Anyone changing the accept, cancel and refuse wiring or the waiting animation has to guess what these mean. The doctor screen should use descriptive names, and so should the other call screens that share these pieces. Behaviour must stay exactly the same.

Right now the controller attaches click listeners to ids pulled from `g_2`. Accept and its label share one listener, cancel has its own, and refuse and its label share a third. It then calls `refreshInfo()` and, if `callView.g` is non-null, calls `g.a()` to begin the wait indicator. `release()` calls `g.b()` and clears the session only when a view exists. `stopWait()` calls `g.b()` but leaves the session alone. `showMessage` writes into `callView.a` when it is present. None of these names say what they are, and the comments already have to explain them.

The need is purely readability. I'll rename the id holder to `IdRes`, the view's wait widget to `waitView` with `start()` and `stop()`, and the description text to `desView`. Keeping the same fields and just documenting them more heavily would not help the next reader at the call sites, and wrapping them behind helper methods in the controller would add indirection without fixing the names at their source. The names have to change where they are declared.

The rename touches declarations outside this class. `DoctorCallView` has to expose `waitView` and `desView`, and the wait widget's class needs `start`/`stop`. The id class has to be renamed, which affects every importer, including `ExpertCallController`. That controller uses `c` on `ExpertCallView`, and it should move to the same `waitView` naming so both screens read alike. Other call-related classes that share these patterns, such as the video view model's references to the call views and the message handler fields, probably want the same treatment, and I'll need to check each one for leftover old names.

The edge cases are the existing null guards, and they must survive unchanged. The wait widget may be null, the view may be null before `createView`, and `showMessage` must still drop messages silently when the view or text field is missing. A test should check that creating the view starts the wait widget when present. It should also check that `stopWait` stops it without clearing the session, that `release` stops it and clears the session only when a view exists, and that both share-listener pairs still trigger the same action.